Calling removeAllPhoto leaves the picker module's selection unusable. Code that reads the selection afterwards, such as previewImage, can fail on a missing list instead of seeing no photos. Clearing should leave an empty selection, so the next pick starts with nothing preselected and nothing crashes. The permission checks, the storage-permission request flow and the album loader also call library methods through short, unclear names (a, b_2.a, i_2). They should use the libraries' documented public APIs so the code is readable and keeps working against those libraries.

Right now removeAllPhoto sets selectList to null when it is non-null. The comment on previewImage even warns that the list is null after clearing. previewImage calls selectList.get(index) with no null check, so a preview after clearing throws a NullPointerException. Any other place that reads selectList, for example to pass it as the preselection to the next pick, probably has to cope with null too, and I still need to check those call sites. The goal is simply "no preselection". An empty list says that without making every reader handle null.

I'll have removeAllPhoto assign a fresh empty ArrayList. I could instead call clear() on the existing list, but the list may be shared with, or handed back from, the picker library. A new instance avoids mutating something another component still holds. The null guard stays, so if selectList was never set it remains as it was; I won't change that here. previewImage's rule that index must be within the current selection still holds, and I'll update its comment to say the list is empty after clearing. ArrayList probably needs an import.

The second part is readability. The permission checks in permissionsCheck go through androidx.core.content.b_2.a. I'll use ContextCompat.checkSelfPermission, whose contract (returns PERMISSION_GRANTED or PERMISSION_DENIED) matches the comparison already there. The permission request subscribes through a bare a(...), which becomes subscribe. The cast to androidx.fragment.app.i_2 for the album loader becomes FragmentActivity. These go together with other changes. PhotoPermissionObserver has to implement io.reactivex.Observer<Boolean> with onSubscribe, onNext, onError and onComplete instead of four overloaded a methods. AndroidPermissionUtilsModule needs the same ContextCompat call, plus PermissionChecker.checkSelfPermission on the pre-M path. Behaviour should not change: only a true result triggers readLocalMedia, and both storage-write and camera permissions are still required.

Tests should cover three things. First, after removeAllPhoto the selection is non-null and empty, and a following pick gets no preselection. Second, previewImage on a valid index still opens the right mode. Third, permissionsCheck responds with "do not have permission" when either permission is denied, and the observer's onNext(true) starts loading local media while onNext(false) does not.